Sharing a match screenshot crashes the app when the picture cannot be saved to the device's media store, for example when the storage permission has not been granted. The user taps share, picks the screenshot option, and the app dies instead of responding sensibly. What is wanted is that in this situation the user sees the usual "Something went wrong." message, no share sheet opens, and the app keeps running. A test should guard this so the crash does not come back.

In the match controller's share path, the bitmap goes to MediaStore.Images.Media.insertImage, and the result is handed straight to Uri.parse. insertImage returns null when the media store refuses the picture, which is what happens without the storage permission. Uri.parse of null then throws, so sharing the screenshot crashes rather than failing gracefully. Nothing checks the result before the share intent is built.

The fix is to keep the returned path in a local, and when it is null, show the something_went_wrong string through the activity's showMessage (the activity is cast to AuthBaseActivity, as the controller already assumes elsewhere, which still needs a check) and return before building the Intent. I prefer this to catching the exception around Uri.parse, because null is the documented failure result and checking for it says exactly what went wrong. Asking for the permission up front would be a bigger change and would still leave other insert failures unhandled. When the path is present, the rest of the share flow stays as it is.

For the test in MatchMultiTest, I register a fake ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, and its insert returns null so it mimics a store that takes nothing. Then I set up the prefs, start the activity, tap btnShare, and click ivShareScreenshot in the latest dialog. The test checks that the latest toast reads "Something went wrong." and that getNextStartedActivity is null, so no share chooser opens.